If a client opens the orders history and leaves the screen (home button, another app) while the history is still loading, then comes back, the list never shows up. The request is dropped when the screen stops, and nothing starts it again on return. The user sees an empty screen or a stuck state and has to back out and reopen the history. Whatever was loading when the screen went away should finish once the client returns: the orders appear and the progress indicator goes away.

In OrdersHistoryActivity every network load (loadHistory, loadAndPerform, loadTrackThenCallback, onRefresh) adds its Disposable to the shared CompositeDisposable, and that gets cleared on stop. That part is fine, because results should not land on a stopped activity. The trouble is that once the in-flight load is disposed, no path starts it again. onCreate is not called again on return, so a history that was half-loaded stays empty.

I'd rather not stop clearing disposables on stop. That would let callbacks touch views of a stopped screen. I also won't just call loadHistory from onStart, because that re-fetches every time and ignores the other loads (order state, track, refresh). Instead I'll keep one field, pendingLoad, a Runnable that re-issues whichever load is currently running. Each load method sets it to a lambda calling itself with the same arguments. Each terminal callback sets it back to null, on success (onTrackLoaded, performDetailsAction, onOrderRepeated and the history success path) and on error (onTrackError, showCancelError and the history error handler). onRestart runs it if it is non-null. Because onRestart only fires after onStop, a first launch never loads twice. If the load finished before stop, the field is already null and nothing repeats. I still need to check the history success and error handlers to make sure each one clears the field too.

The test needs the server to hold the get_orders_history answer until the activity has stopped, and a latch does that. Then it pauses and stops the screen, releases the latch, settles, and restarts and resumes. It should assert that the RecyclerView shows the one past order and that download_progress is GONE. That pins both that the load re-runs and that the spinner doesn't stay stuck.